The member and member-or-extension function checks rely on opaque accessors, `J()` and `M()`, whose meaning is unclear. Their doc comments just restate those calls. The checks should state plainly that they test for a dispatch receiver and an extension receiver, so readers and maintainers can tell what they enforce.

Right now `MemberFunctionCheck` passes when `functionDescriptor.J()` is non-null. `MemberOrExtensionCheck` passes when either `J()` or `M()` is non-null. The names say nothing, and the comments just repeat them. Given the check descriptions ("must be a member function", "must be a member or an extension function"), these calls are probably the dispatch receiver and the extension receiver. `FunctionDescriptor` exposes those directly as `dispatchReceiverParameter` and `extensionReceiverParameter`. I'll switch both checks to those properties and rewrite the comments to describe receivers. Both checks keep their logic: a non-null test for the member check, and a logical OR for the member-or-extension check.

I still need to confirm that `J()` and `M()` really correspond to those two properties and aren't swapped. I also need to find other callers of `J()`/`M()` and update them. Tests should pin this down. A class member passes both checks. A top-level extension fails the member check but passes the member-or-extension check. A plain top-level function fails both.